The question thread list screen needs to follow the view model's reworked public surface. It still reads the scroll flag and the screen state through old getter calls, so it drifts from the view model. Scrolling and state rendering should keep working as they do today.

Today the screen collects two flows through getter functions on the view model. It gets the scroll flag from getIsScrollToBottomFlow() and feeds it to a LaunchedEffect that jumps to the last item, using coerceAtLeast(0) so an empty list never gives index -1. It gets the screen state from getScreenStateFlow() inside SahiScreen. The view model is probably moving to exposed flow properties, and the new content composable takes a QuestionThreadListUIState directly. So the screen has to read uiState and the new scroll flag property instead of calling the getters.

I only change the two collection sites. The LaunchedEffect body, the index clamp and the colour animation stay as they are. One thing needs a look: the new flag is named shouldScrollToTopFlow, but the effect scrolls to the bottom. I should check in the view model that the flag is raised exactly when a jump to the last item is wanted. A test should confirm two things. When the flag turns true the list lands on its last item, and on an empty list it lands on index 0. The states arriving through uiState should also render the same way they did before.